Login has three problems. First, a delayed message can reach the fragment's handler after the fragment has been detached, and it then touches a context that is gone. Second, while applying the item list, duplicate item IDs are not recorded as already seen, so an item is processed again. Third, when the timestamp/data response fails to parse, the loading dialog stays up forever with no feedback. Login should fail visibly rather than hang or crash.

The handler's handleMessage goes straight into its switch on msg.what, even if the fragment has been removed. Those branches build dialogs and call getActivity(), so a late message can hit a null activity. I'll return early when isAdded() is false. That is cheaper than tracking and cancelling every posted message, and it covers every case in the switch.

In the item loop, hasClothes.containsKey(pitem.getItemId()) guards the per-showType handling, for example SystemData.getInstance().setMyAllist(pitem) for type "7". Nothing is ever put into the map there, so a repeated ID passes the check again and is handled twice. I'll put the ID into the map as soon as the check passes, so later duplicates skip the switch. The isWear block that adds to getMyClothes() sits above the check and is not affected. It probably still needs a look for duplicate handling too.

In the JSONException catch, the code only prints the stack. As the comment explains, the timestamp is not updated and there is no navigation, so the loading dialog is left open. I'll close loadingDialog and show a NormalDialog with the chahao icon and moe_alert_view_error. I'll assign it to normalDialog so the existing close logic can find it, and I'll update the comment to match.

Tests should check three things: a detached fragment ignores messages, duplicate IDs apply only once, and malformed JSON closes the loader and shows the error.